The hand-expanded Compose layout code in AccYear builds its row, box, column and inner row nodes by reaching through Hilt_LinkNewCardActivity.Hilt_GameListActivity1_4. It calls that holder's setObjects(), Hilt_GameListActivity1(), getSignerConfig() and effectTypeIsVoIP() to get the node factory and the setters for measure policy, composition locals and composite key hash. Those names say nothing about what they return, and they tie the layout code to an unclear holder rather than to the Compose UI API. I want these four layouts to use the standard Compose node factory and setters, as the other screens are being moved to. Behaviour must stay the same.

AccYear inlines four Layout calls: a row, a box, a column and an inner row. Each follows the same sequence. It reads the current composite key hash and the composition local map. It gets a node factory and materializes the modifier. It checks the applier, then starts a reusable node and either creates it or reuses it. Finally it applies updates through the updater returned by startScreenShare.Hilt_GameListActivity1. The factory comes from Hilt_LinkNewCardActivity.Hilt_GameListActivity1_4.setObjects(). The three update lambdas come from Hilt_GameListActivity1() for the measure policy, getSignerConfig() for the resolved locals and effectTypeIsVoIP() for the key hash setter.

The code's shape shows what these calls must be. The sourceInformation string names Layout.kt. The factory feeds node creation, and each of the other three values is paired with the measure policy, the local map or the key hash. That means setObjects() is the node constructor, and the other three are SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash on ComposeUiNode's companion. Going through the unclear holder adds no value. It also hides intent, because a reader has to guess that getSignerConfig() sets composition locals.

I will replace each accessor with a direct reference to the ComposeUiNode companion property: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. I will also swap the o.Hilt_LinkNewCardActivity import for androidx.compose.ui.node.ComposeUiNode. I could instead rename the holder's methods, or wrap them in clearer helpers. Either way I would still be keeping a parallel copy of a Compose API that already exists, so referencing ComposeUiNode directly is cleaner. It is also the same substitution the sibling screens (NewBanMissingInfoScreen, SwitchAccountList, BillsView) are getting, so the codebase stays consistent.

Before removing the import, I need to confirm that nothing else in this file uses Hilt_LinkNewCardActivity. Otherwise the file won't compile, and I would have to keep the import alongside the new one. I also need to check whether the holder class has any callers left anywhere once the other files are moved over; if not, it can probably be deleted later. The rest of each block stays as it is: the updater calls, the applier check, the isInserting/setChildrenDrawingCacheEnabled comparison that guards the hash write, and the modifier materialization through PJMEDIA_SRTP_NO_ENCRYPTION_get. The types have to line up. The factory is a function that produces a node, and the setters are two-argument lambdas on the node. Those should match the signatures the updater helpers already accept, but that is worth confirming at compile time.

One edge case is that the replacement values are properties, not calls. The old code invoked methods on every composition, while the new code reads companion vals. If the old accessors happened to return fresh lambdas each time, the updater's equality-based skip logic could behave slightly differently. With the stable companion instances, updates should skip at least as often as before, never less.

For verification, a UI test that renders AccYear should pin down that the row, box, column and inner row all appear and lay out the same as before. It should also check that recomposition with unchanged state doesn't rewrite the key hash or the locals on existing nodes. A screenshot comparison of the screen before and after the change would catch any accidental swap among the three setters, which is the most plausible mistake in a mechanical edit like this.